The plugin's main class refers to its own Util, Data, ManeuverGear and Titan classes by their full package names in onEnable and onDisable. That makes the startup and shutdown code noisy and hard to scan. It should read with plain class names, and its behaviour must not change: the initialization order stays the same, and titans are still flagged invalid and dead on disable.

Right now onEnable calls com.yahoo.mcGhettoDragon.Util.initialize(), Data.initialize(), gear.ManeuverGear.initialize() and titans.Titan.initialize(), all written out in full. The disable loop walks com.yahoo.mcGhettoDragon.titans.Titan.titans with the same long form. Util and Data sit in the same package as AOT, so they need no import and no prefix. ManeuverGear and Titan live in subpackages, so I add imports for those two and use the short names. The call order has to stay as it is, because the comment says Util must fill its direction tables before anything that scales by angle uses them. The disable loop keeps the same semantics: it only sets valid = false and dead = true and does not touch the list.

I'd rather import than use wildcards, because explicit imports keep it clear where ManeuverGear and Titan come from. Before adding the imports I should check that no other class named Titan or ManeuverGear is already imported into this file, since that would clash. This is a cleanup that happens alongside a similar tidy-up in TitanSpawner. No tests are needed beyond a compile and a check that enabling and disabling still run the same initializers and loop.